The string loader in Strings.loadAll still uses StringSource's old method names, load() and get(int). StringSource and other classes are being moved to clearer, more descriptive names, so Strings no longer matches. It has to use the current names so the project builds again and every menu label and list still loads from the same blocks as before.

Today loadAll builds a StringSource, calls load(), and reads each text block with get(index). It splits block 0 into the single labels, blocks 1 to 5 into listA, listB, listC, listD and listF, block 6 into labels of which only entries 6 to 8 are used for textC, textD and textE, and block 7 into listE. StringSource now calls these operations loadAllTexts and getText, so Strings has to follow. This is the same kind of renaming as in other classes, for example MenuController now using Renderer.getSlot and Display2.isKeyHeld.

I only swap the method names. The block indices, the splitAtSeparator calls and the label assignments stay exactly as they are. A thin alias kept inside StringSource would only keep both names alive, so I don't add one. I still need to search for any other callers of the old names. A test should load all strings and check that textA, listA and textC to textE hold the same values they did before the rename.